Several test classes each carry their own copy of a helper that runs the main looper and sleeps until a condition holds or 10 seconds pass. The copies differ in names, step sizes and failure messages. One shared helper should serve all of these tests, keeping the same behaviour.

Today BleLinkTest has a private waitFor(what, condition) that defaults to a 50 ms step, plus waitFor(what, stepMs, condition). The overload loops until the condition is true. Each pass asserts the 10-second deadline with "timed out waiting for " plus the description, idles the main looper stepMs, then sleeps 10 ms. RoutePlannerTest has a near-identical waitUntil with no description and a plain "timed out" message. SetupWizardTest calls an await helper that is probably a third copy. All of these extend AppTestBase, which already has idle(). So the helper belongs there as protected statics, which stops the copies from drifting apart.

The shared default step becomes 20 ms. BleLinkTest calls that relied on the old 50 ms default need checking, and any that depend on it should pass 50 explicitly. RoutePlannerTest keeps its timing by passing 50 and gains descriptive messages. Once BleLinkTest's private pair is deleted, its calls resolve to the inherited methods, and the unused BooleanSupplier import goes. Ordinary test runs should confirm the behaviour is unchanged.